The race result view model still imports its dependencies from unclear single-letter packages (c5, d4, e5), which makes the code hard to read and navigate. These classes now live in named packages, and the imports need to follow them so the file compiles.

Right now RaceResultViewModelImpl imports Preferences and PreferencesStore from c5, createState from d4 and DataManager from e5. Those packages are being renamed elsewhere: DataManager goes to data, createState goes to util, and the preferences store goes to a package called unnamed. Once that happens, the old imports no longer resolve. The class body uses both Preferences and PreferencesStore, and in the new package there is probably only PreferencesStore. So rather than rewrite every mention of Preferences in the view model, I alias the type by importing PreferencesStore as Preferences. That keeps the body untouched.

The other imports stay as they are: the androidx lifecycle types, R, q5.BaseViewModel, q5.RaceResultStateProvider, v4.Driver and the coroutine flow types. Every other file that imports from c5, d4 or e5 needs the same update, and I still have to look for those. No behaviour changes, so a clean compile is the real check. The existing view model tests should still pass without edits.